When LoginActivity is opened without a "from" extra, for example with a plain Intent, it crashes on startup. Login should work whether or not a caller supplies "from". After a successful login, the logged-in username should also be known to the rest of the login flow, not only saved in preferences.

Right now onCreate reads the caller tag with intent.getExtras().getString("from"). When the intent has no extras at all, getExtras() returns null, so that call throws before the layout is even wired up. Plenty of callers have no reason to pass "from", and tests that build the activity with a bare Intent hit this path. Switching to intent.getStringExtra("from") returns null when the extra is missing, and the existing value is still passed back as "static" in the result when one was given. I'm choosing this over a null check on the Bundle because it's one call and it keeps statics null in both cases.

In the success branch we write "user" to SharedPreferences, but the user field is never set from etUsername, while userkey is set from result before GetPZTask starts. The sync step that follows probably reads user, so I'll assign it alongside userkey. Tests should cover two things. First, login with a bare Intent succeeds. Second, a "from" of "2" comes back as "static", and the preference "user" matches the name that was typed in.